In BookDetailFragment, the helpers that start the book download and the question download both name their Intent `actionAddChildBook`. That is a copy-paste leftover and misleads anyone reading the code. Each Intent's name should match what it actually does. Behaviour must not change.

Right now `executeDownloadBook` builds an Intent for `MireLioBookService` with action "downloadBook" and the book as an extra. `executeMirelioQuestionServices` builds one for `MireLioQuestionService` with action "downloadQuestions". Both then call `startService` on it. Both local variables are called `actionAddChildBook`, which probably was copied from an add-child-book flow elsewhere. Neither method adds a child book, so the name hides what each Intent is for.

I'll rename them to `actionDownloadBook` and `actionDownloadQuestions` to match their action strings. The service classes, action strings, the "book" extra key and the `startService` calls stay exactly as they are. These are method-local variables, so nothing outside these two methods refers to them and no other file needs to change. No new test is needed. Existing tests that check these services start with the right action and extra should still pass unchanged.